The data-binding classes in this project look up variable ids through a `BindingVariables` class. Every layout binding should use the standard generated `BR` ids instead. That keeps `setVariable`, property-change notifications and LiveData dirty checks in line with the id set the rest of the binding framework uses.

In PageHeaderBinding, `setVariable` compares the incoming id to `BindingVariables.viewModel` before casting to `FetchMeetingDetailsVm`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onDataChanged` for the `MutableLiveData<FlatBoldCardViewDataModel>` only sets dirty flag 0x1 when the field equals `BindingVariables._all`. All three places read from a separate constant holder rather than `BR`. If the two classes ever assign different ints, then `setVariable` returns false for a real viewModel, observers hear the wrong id, and whole-value LiveData changes are ignored.

The fix is to reference `BR` directly, which is the same substitution I'm making across the other bindings such as CarouselBinding, RecyclerBinding and TextStackBinding3. I'm not adding a mapping layer. I still need to check that every file imports or fully qualifies the right `BR`, and that no other reference to `BindingVariables` is left. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that a `BR._all` change on the LiveData marks the binding dirty.